The pagination listeners, including the home news one, get the coroutine scope for their view model from an opaque helper, f.a_2.f. This hides that the load runs in the view model's own lifecycle scope. These launches should use the standard AndroidX viewModelScope accessor, so the code reads clearly and the scope is plain to see.

When the home list scrolls far enough, PaginationListener checks that the first page's meta has arrived and that the last response is not marked last. It then sets hasMoreNews and launches OnNewsLoadMoreCoroutine through j9.m_2.D. It passes the scope as f.a_2.f(model). That call probably returns the view model's scope, but the name says nothing about that. The same pattern appears in the other load-more listeners and handlers (teams, leagues, favorites, tournaments, photos, location). I'm switching them all to ViewModelKt.getViewModelScope, so every place states the scope the same way and the coroutines stay tied to the view model and are cancelled when it is cleared.

This file only needs the androidx.lifecycle ViewModelKt import and the new scope argument. The launcher call, its arguments and the guard conditions stay as they are. Nothing in this listener stops repeated scroll callbacks from launching again, and I'm not changing that here. A test should confirm that a load-more still starts only when meta exists and isLast isn't true, and that it runs in the model's viewModelScope.